Several pet screens, the walking games and the eye item menus drive the pet through names that the pet class does not offer. They set a speed and step it, read a speed field, read the face as `context`, and read an eye offset and a target x. They also call setParts, setFrame, setBodyColor, setItem, setPosition, placeAt, lookAt, pose, setSize, animate, setPulsing, freeze and setAlpha. Those callers cannot compile against the class as it is. The pet should answer to all of those names and behave exactly as its existing methods do, so every screen and game shares one pet.

Today the pet keeps its horizontal velocity in a public float called `spin`. `applySpeed` copies it into a local, and when it is nonzero adds it to `x` and rebuilds the matrix. The face is a `PlayerBody` stored in `face`. The vertical offset derived from the face position is kept in `tailOffset`, which is written in two places: once after the face position is set from the nose type, and again in the scaling method, where it is multiplied by the new factor. Parts are bound through `bind`, `bindBody`, `bindHead`, `bindNose` and `bindFeet`. Placing and looking go through `setOffset`, `setTargetOffset` and `applyOffsets`. Animation runs through `update`, `swing` and `stopSwing`. The callers that fail use none of these names, which is the whole problem: the behaviour exists, the vocabulary does not match.

I could chase every caller and rename its calls, but they are spread over many screens and games, and each has its own preferred wording. Thin forwarding methods on the pet keep one implementation behind all the names and leave the callers alone. Each alias only delegates. For example, `setParts`, `showParts`, `setFrame` and `setFrames` all go to `bind`, `step` goes to `applySpeed`, `animate` goes to `update`, and both `setPulsing` and `freeze` go to `swing`. This is the same approach the request factories and the Wi-Fi sharer take for their own alternate names.

The velocity field is different, because callers read and write `pet.speed` directly. Adding a second field next to `spin` would let the two drift apart, so I rename `spin` to `speed` and have `applySpeed` read it. `setSpeed` then just assigns it. Anything else that still touches `spin` needs a look before this builds. The comment in `applySpeed` still says spin, which I can tidy while I am there.

For the fields the eye menus read, I make `context` point at the same object as `face`, typed as `FaceRenderer`. That probably relies on `PlayerBody` being usable as one, which I should confirm. I assign it in the constructor straight after `face` is created. If `face` is ever replaced later, `context` would go stale, so I need to check that nothing reassigns it. `eyeOffset` must always equal `tailOffset`. The safe way is to copy it at both places where `tailOffset` is computed: after the nose-type positioning and in the scale path. That way a rescale never leaves the eyes behind. `targetX` is only a field the walking games store. Nothing in the pet moves toward it; `step` still moves by `speed` alone.

`setAlpha` takes 0..1, as the callers use it. It converts to an int by multiplying by 255 and truncating, then applies that to the body, head, nose and feet sprites. The value is not clamped here, so the caller is expected to stay in range. Because of the truncation, 0.5 becomes 127, not 128.

A test should pin down the following. After `setSpeed(3)` and `step()`, x grows by 3, and with a speed of zero x and the matrix stay put. `eyeOffset` equals `tailOffset` both after binding parts and after changing the scale. `context` is the same object as `face`. `setAlpha(1)` gives 255 on all four sprites, and `setAlpha(0.5f)` gives 127. Each alias gives the same state as calling the method it forwards to, such as `setPosition` against `setOffset` and `freeze(true)` against `swing(true)`.